Several menu actions in the main window fail silently or report the wrong thing. Saving the CCD only writes an error to the logger, with nothing in the status pane. An I/O error while computing CCD statistics clears the log pane instead of explaining what went wrong. Saving the clipboard to clip.ut8 always reports success, even when the save failed. A failed clipboard reload leaves the CCD menu label looking loaded even though the table is gone. Each failure should show an error in the status pane, and the menu label should match the real state.

Three handlers in SuperChinDeco wrap a call in try/catch on IOException and only pass the exception to the java.util.logging Logger. The user sees nothing in the status pane. mnuSaveClipboardToFileActionPerformed is worse: its success log sits after the catch, so it runs on both paths. Once CharMap.openOutput rethrows its IOException, that handler really does reach its catch, and the user reads "Clipboard saved" after a failure. I move the success message inside the try, right after CharMap.saveClipboardToFile, and log an error about clip.ut8 in the catch. The doc comment that describes the old behaviour goes too.

For the CCD save catch I add a log line that names CCD_Utilities.cdFileName, so the user knows which file failed. In mnuCCDStatisticsActionPerformed, my current doc comment says an IOException leaves the statistics text empty and the pane is cleared, because the code goes on to replace the pane's content. I log an error and return from the catch. The error then stays visible and the existing log is not overwritten with an empty result. The early return for a genuinely empty result stays as it is. I update the comment to say the error is shown and the pane is kept.

In mnuLoadCCDFromClipboardActionPerformed, success is judged only by whether CCD_Utilities.CCD is non-null after the load. A failed load sets it to null, but the menu label stays as the earlier success left it. On failure I set the label back to "CCD (not yet in memory)" in the red Color(255, 0, 51), which is probably the not-loaded state the window starts with. The label then agrees with the table. The resource-load handler has the same shape, and it probably wants the same reset later. I leave it alone here.

The test should pin down the clipboard-save path. Creating a directory named clip.ut8 makes the save fail. Clicking that menu item should then leave "Error" in edtStatus, and the success text should not appear. The directory has to be removed in a finally block so other tests are unaffected. The statistics and label paths would be worth similar checks if failures there can be forced reliably.